The goals repository no longer compiles against the shared networking and analytics code. The paging helpers and the user-fetch helper are reached differently now, the cache manager's singleton is exposed differently, and collection responses are typed by their element. The repository also subscribes its joined/competed goal loads on a scheduler whose reference is unclear and hard to trace. I want the repository to build again and behave as before: same endpoints, same caching, same results. Its background work should run on a clearly named I/O scheduler, so the threading is obvious to anyone reading it.

Right now the repository imports collectAllPages, findLinkHref and fetchUser as if they were top-level functions. It uses CacheManager as a plain symbol when it calls CacheManager.load on the joined-and-competed and competed goal observables. It annotates the mapping lambdas for counts and goal schedules with a bare CollectionModel. None of these match the current shapes. The paging helpers now sit inside a CollectionPaging holder and fetchUser inside UserRequests, so I import them as members. That lets every call site in the body stay unchanged, which I prefer to qualifying each call.

CacheManager probably exposes its singleton through an INSTANCE field. Importing that field under the alias CacheManager lets the existing CacheManager.load calls keep working, with the same endpoint keys and the same query argument. Rewriting each call to go through INSTANCE would just add noise.

CollectionModel is now generic, so the raw annotation fails. In the count query I annotate it as CollectionModel<CountsModel>. The existing cast of firstOrNull() to CountsModel? then becomes redundant but harmless, and I leave it so the change stays small. The fallback to 0 when no counts come back stays the same. In the schedule query I use CollectionModel<GoalScheduleModel>, and OptionalValue wraps firstOrNull() as before, so an empty collection still gives an empty optional. The element types have to match what getCount and getGoalSchedule are declared to return, and I still need to check both signatures. If the count endpoint is typed differently, the annotation will fail to compile rather than fail at runtime, which is what I want.

The two subscribeOn calls use bp.a_2.d(). I can't tell what that scheduler is from its name. These are network-plus-cache loads, so Schedulers.io() is the right choice and says so plainly. It needs the io.reactivex.schedulers import. I'm assuming the unclear reference was already an I/O-style scheduler, so behaviour should not change in practice.

Outside this file, the goal repository builds OptionalValue(value = ReminderSchedule(...)) with a named argument. That probably no longer matches OptionalValue's parameter name, so it has to pass the value positionally. Any other callers of the moved helpers will need the same import treatment.

A test should check three things. The count query returns 0 for an empty collection and the entity count otherwise. The schedule query returns an empty optional when there is no data. The goal loads still go through the cache under the GET_JOINED_AND_COMPETED_GOALS and GET_COMPETED_GOALS keys and still emit a single value.